On the event discover tab, the Attend and Not interested buttons on each event card do nothing when tapped. Verified users should be able to ask to attend an event or dismiss it straight from the card, and the card should then drop out of the list. Unverified users should get the same verification prompt they already see for the card's other buttons. Today the discover list only lets people browse, bookmark and share.

Right now EventDiscoverAdapter wires the whole card, btnBookmark and btnShare in onBindViewHolder. For verified users they get their real actions, and showShareDialog handles sharing. In the else branch every one of them calls parent.showDialog(). The ViewHolder never looks up the request and dislike buttons at all, so those two buttons sit on the card with no listener. I need to add btnRequest and btnDislike to the ViewHolder with findViewById (R.id.btnRequest, R.id.btnDislike) and give them listeners in both branches.

For verified users, the adapter shouldn't call the backend itself. It should pass the position, data.rowId, data.userId and an action word ("request" or "dislike") to a handler on TabEventDiscover, named onEventRequestDislike. That handler probably still has to be written. It needs to do the network call, show the confirmation toast and remove the row. Keeping that work in the fragment matches how showDialog already lives there. It also lets the fragment own the list, so it can update it. I pass position as a string, which means the handler has to parse it back. If a row is removed and the later rows aren't rebound, a captured position could point at the wrong row. The handler should look at that, maybe by matching rowId.

For unverified users, both buttons call parent.showDialog(). I'll update the class doc to cover this. The test should click Attend on one event and Not interested on another, and check three things. Both rows disappear. The toast starts with "Your request for attending". The backend shows only the first event as requested and leaves the second out of the event list.